In the LTE signal check step of the gateway setup, the Wi-Fi check never recognises the gateway's network, because the stored SSID is read with its JSON quotes still on. The screen can also crash when a second reply stops its countdown timer again. The check should match the gateway's network, and a repeated stop should do nothing instead of crashing.

Right now onActivityCreated reads networkSSID with jsonData["networkSSID"].toString(). On a JsonElement that returns the JSON form, so a string comes back wrapped in quotes, and isConnectedToDesiredWifi probably never matches the real SSID. Reading it with asString gives the plain text. The Wi-Fi check, SIM, connect and configure-Wi-Fi screens have the same read, so they all change the same way. One edge case moves: a missing key used to turn into the text "null", and now the read will throw. The wizard writes networkSSID before these screens, so a throw here points to a real setup fault and should not be hidden.

stopTimer uses countdown_timer!!.cancel(). onActivityCreated and onResume both send POSTL and start polling, so a second reply can call stopTimer after the timer is already null, and that crashes. I could stop the double send, but a null-safe cancel is the smaller fix and makes stopping idempotent. A test should check that the SSID has no quotes and that calling stopTimer twice does not throw.